When a message arrives over the socket, WSHelp hands it to every registered watcher. This breaks when the watcher set changes during delivery: for example, a screen that unregisters itself inside updateNotify, or another thread adding or removing a watcher while a message is being handled. The loop can then fail with a concurrent-modification error, and the message is lost for the watchers not yet reached. Delivery should keep working for all watchers present when a message arrives, however watchers register and unregister. The sibling WSConcreteWatched class needs the same fix.

Today add and remove on WSHelp are synchronized, but the message-dispatch switch walks the watchers field directly in every branch that notifies, for message types 3, 4, 13, 15, 201 and 202. The lock therefore guards changes but not iteration. If watchers is an ordinary list, which seems likely given how it is used, a change during the loop invalidates the iterator. This can happen on the socket thread itself, when a watcher calls remove from inside its own updateNotify, or from a UI thread registering a new screen.

I considered wrapping the whole dispatch in the monitor, but that does not help the re-entrant case, because the same thread can take the lock again and still change the list under its own iterator. It would also hold the lock while running arbitrary watcher code, which risks deadlock. Switching the field to a copy-on-write list would also work, but it changes the declaration, and I want the change kept to the dispatch path. So I am adding a small synchronized helper that returns a fresh copy of the list, and every notifying branch iterates that snapshot. The copy is cheap because there are only a few watchers.

Because the loop works on a snapshot, a watcher removed while a message is being delivered may still receive that one message, and a watcher added during delivery first hears from the next message. I think that is acceptable. WSConcreteWatched has the same loops and gets the same helper, and its list-joining helper is also being fixed there. Tests should cover three things: a watcher that removes itself in updateNotify while others still receive the message, concurrent add and remove from another thread during repeated dispatch with no exception, and a removed watcher getting nothing on later messages.